The spacing decorations now expose per-side edge flags under new names, and the old `includeLeft`/`includeTop`/`includeRight`/`includeBottom` fields no longer exist. The release-product list still sets the old fields, so it breaks. It should again get 10dp spacing on all four outer edges.

Right now `initViews` builds a `LinearItemDecoration` with a 10dp spacing from `AppUtils.dpToPx`. It then switches on `includeLeft`, `includeTop`, `includeRight` and `includeBottom` before adding it to `rv`. The decoration classes now name these per-side flags `includeLeftEdge`, `includeTopEdge`, `includeRightEdge` and `includeBottomEdge`, so the old assignments no longer line up with the class. The fix is a straight rename that keeps all four sides enabled. I don't want to fold them into a single all-edges flag, because call sites such as the points list only enable some sides. Per-side naming keeps those choices explicit.

The same rename is needed in every other fragment and activity that sets these four fields on `LinearItemDecoration`, `GridItemDecoration` or `StaggeredSpacingDecoration`. Other callers probably need a look too. The spacing value, the layout manager and the adapter wiring stay as they are. A quick check should show the product list still gets 10dp of spacing on the outer edges and between items.